In the teacher class course list, pull-to-refresh stops working after scrolling to the end of a short list. Loading more disables the refresh gesture and never turns it back on when the first page already held everything. Also, a refresh requested while a page load is still running is silently dropped, so the list can stay stale. A refresh should always take effect, and pull-to-refresh should return once paging ends.

Right now onLoadMoreRequested disables mSwipeRefreshLayout before it branches. When the adapter holds fewer than iPageSize rows, it only calls loadMoreEnd(true), so the swipe layout stays disabled for good. The fix there is to re-enable it in that branch, which matches the other branch. I should still check where the full-page branch turns it back on, probably after its task completes. I also need to update the comment, because it claims only one branch restores refresh.

The second problem is in GetData. It starts a new TaskTeacherClassCourse only when there is none or the current one is FINISHED, so any request during a running task is lost. For later pages, dropping is fine, since a duplicate load-more should not queue. But a first-page request (iPageIndex == 1) is a refresh and should win. So when a task is running and iPageIndex is 1, I'll call cancel(true) on it and start a fresh one. I'm not queuing, because a stale in-flight page result is not useful. I need to check that the cancelled task's onPostExecute is skipped or harmless and does not append old rows or alter the counters after the refresh. Tests should cover three things: re-enabling after loadMoreEnd on a short list, a refresh during a running load replacing it, and a second load-more during one still being ignored.